When the charge tab's stripe progress bar is restyled at runtime, the new styling never shows up. A new track gradient colour, standard-area colour or standard-area text size, or a new level, is stored but does not appear until something else happens to repaint the bar. Runtime changes should appear on the next draw, just like the XML attributes.

The public setters on StripeProgress only hand off to their update counterparts. setProgressBgColorUp/Down call updateProgressBgColorUp/Down, and setStandardAreaColor and setStandardAreaTextSize call updateStandardAreaColor and updateStandardAreaTextSize, each with the invalidate flag set. Those update methods probably just store the field and invalidate. But drawing goes through backgroundPaint, whose shader is a gradient built once by createProgressGradient, and through standardAreaPaint, whose colour and text size were set at setup. A redraw therefore repaints with the old values. setLevel is worse, because it assigns the level and never invalidates.

I would rather fix this in the setters than rebuild paints inside onDraw, since allocating a shader on every frame is wasteful. For the gradient, each setter rebuilds the shader after the update, reading this.progressBgColorUp or this.progressBgColorDown so the freshly stored value is used. Each standard-area setter pushes its value onto standardAreaPaint. setLevel gets an invalidate(). Whether the update methods themselves should also touch the paints still needs a look, because other callers might rely on them. A test should set the standard-area and track colours on the charge fragment's bar and check that the paints it draws with carry the new colour and a new shader object.